The add-to-playlist screen no longer builds against the rest of the app. It overrides listener callbacks the interface no longer declares, and it calls a colour and drawable helper, a select-all toggle, a selection-count refresh and a selection helper that the current APIs do not offer. It also uses two calls with unclear names to set fragment arguments and to register back handling. I want the screen to compile again and keep its behaviour. Tapping a row should still enter select mode and select it, select-all should still work, and back should still finish with a broadcast.

The fragment implements the media/music listener interface, but its empty overrides carry names the interface does not match: onPlayStateChanged, onPositionChanged, onTrackChanged, onMusicChanged, onQueueChanged, onPermissionDenied and onPlaybackInfo. The interface now declares onSelectModeChanged(boolean), onMusicDeleted(long), onArtworkReset(int, long, int, String), onMusicUpdated(Music), onArtworkRemoved(long, int), onRecoverableDelete(SecurityException, long[]) and onArtworkChanged(int, long, int, String). The fragment wants none of these events, so I keep each body empty and rename each method to match the parameter list it already has. With @Override on every one, the compiler checks the match.

Colours and drawables come from ResourceHelper, a helper the project should not depend on. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so the select-all icon, the back icon and the select/unselect-all swap in the count update behave the same. I swap the import and each call site. Nothing else in the file needs that helper.

Two framework calls are written with unclear short names. In the factory method, fragment.N2(bundle) is where the arguments bundle is handed to the new fragment, so I call setArguments(bundle). In registerBackCallback, requireActivity().p().i(owner, callback) becomes getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback). That keeps the comment's intent: back is intercepted only while the view lifecycle is active, and it routes to finishWithBroadcast.

The adapter's API has moved as well. The select-all button calls trackAdapter.toggleSelectAll(); I point it at selectAll(). The icon swap based on the selection count already decides whether the next press shows unselect-all, so I should check that selectAll on the adapter really toggles, or clears when everything is selected. Otherwise the unselect-all icon would lie. The refresh that passes false and the track count, or 0 when tracks is null, now goes through updateSelectedCount with the same arguments. In the item click listener, the first tap sets select mode and then called EffectSettings.selectAt(i, tracks). I route that through trackAdapter.toggleSelection(i) so the first selection takes the same path as every later tap through toggleTrackSelection. That keeps the adapter's own state, and probably the confirm button's enabled state, in sync.

When freshly loaded tracks are matched by id against tracks already selected, the loop calls setSelected(true) on the loaded Music. Instead, I replace the entry in the selected list with the loaded instance via selected.set(i, arrayList.get(i2)). The adapter probably tracks selection by object identity or by membership in that list rather than by a flag on Music, so the selected list has to hold the same objects the adapter shows. I need to confirm Music still has a selection flag anywhere that matters. Replacing elements while iterating by index is fine because the size does not change. If duplicate ids ever appear in arrayList, the last match wins, which is harmless.

A test should cover four things. The first tap both turns on select mode and selects exactly the tapped row. Select-all selects every track not already in the playlist, and the icon switches to unselect-all when the count reaches tracks.size() minus selectedTracks.size(). Reloading keeps earlier selections highlighted against the new Music instances. Pressing back while the view is alive goes through finishWithBroadcast. A compile check against the listener interface covers the renamed callbacks.